The receipt-check binding class in the order_transaction module does not compile cleanly. It refers to the generated resource ids as `R$id.viewDivider` and `androidx.databinding.library.R$id.dataBinding`. That spelling is not how Java source names a nested class. The class also probably depends on `DataBindingComponent` without importing it. The same problem appears across the other generated-style binding classes in the project.

I want the binding to build and to keep doing the same things at runtime: map its view ids to binding indices 2 through 6, and tag the root view with itself.

Right now the static initializer fills `VIEW_IDS`, mapping `viewDivider`, `cbReceipt`, `groupContentCheckOrderReceipt`, `tvReceiptName` and `etReceiptName` to indices 2 to 6. It reaches those ids through an imported `com.vallaro.order_transaction.R$id`. The constructor tags the root view with `androidx.databinding.library.R$id.dataBinding`. The dollar form is a binary class name. In source, the nested `id` class of `R` should be written `R.id`, so I'll import `com.vallaro.order_transaction.R` and write `R.id.*`.

The constructor passes `component` to the superclass. Judging by the sibling bindings, its type is probably `DataBindingComponent`. I'll import `androidx.databinding.DataBindingComponent` so that type resolves, though it's worth confirming the parameter's declared type.

Two `R` classes are involved here: the module's own and the data-binding library's. Importing both under the simple name would clash. So I'll keep the library one fully qualified as `androidx.databinding.library.R.id.dataBinding` and import only the module `R`. This matches what the ChatMessageItem, Cart and QuantityControl bindings do.

The same rewrite is needed across the other binding classes: HelloTitle, ChatMessageItem, QuantityControl, CartItem, CartMenuItem and Cart. In those, `R$layout` references inside `setIncludes` become `R.layout`. Some of them also need `LifecycleOwner` imported. I'll also search for any remaining `R$` usages in other files.

For verification, the module should compile. A small runtime check should confirm that inflating the layout still maps each id to the same index. It should also confirm that `DataBindingUtil.getBinding` on the root view returns this binding through the `dataBinding` tag.